The device-info class used to build support info is called `DeviceInfoProvider2`. That name says nothing about its role, and the "2" suffix is confusing. It should be renamed to describe what it does, which is create `DeviceInfo` snapshots. The support-info output in `CustomerController` must stay the same.

Right now `buildSupportInfo` in `CustomerController` creates a new `DeviceInfoProvider2` and calls `createDeviceInfo()` on it. It then reads the platform, release and SDK version from the returned `DeviceInfo`, the inner class. That class only builds and returns a fresh snapshot each time, so "factory" fits better than "provider", and the numeric suffix has no clear meaning. I'm renaming the class and moving it to the new name. That means updating the import, the qualified `DeviceInfo` type reference and the constructor call here. The Javadoc inside the class that names the enclosing type needs the new name too.

`DeviceInfo` is an inner (non-static) class, so it still needs an enclosing instance. Keeping the `new DeviceInfoFactory().createDeviceInfo()` form preserves that. Making the class static would be a separate change. Any other callers of the old name probably need updating as well, so I should search the project for them. A test should check that `buildSupportInfo` still includes the platform, release and SDK version strings.